During the phase 6 chaos sequence, the game keeps rewriting the player's field of view and another view option to random values. Those changes are written straight into the player's settings and are never put back. After chaos ends, or if the player disconnects mid-sequence, they are left with a random FOV (anywhere from 30 to 109) and a scrambled second option, and have to fix them by hand. Both settings should return to the player's own values once chaos is over or the session resets, the same way chat scale already does.

Right now the phase 6 branch of the tick handler writes a truncated random value into the FOV option every third tick. With a 3% chance per tick it also writes a random integer from 0 to 4, as a double, into the option reached through m_231928_. Nothing records what those options held before. The chat scale option has a save-and-restore scheme: originalChatScale starts at -1.0, is captured before the first change, and is written back both in the branch that stops forcing the screen and in the else branch that runs outside the chaos phases. The FOV and the other option have no such counterpart, so they just keep the last random value.

I'll follow the chat scale pattern, since it already works and the code expects it. I'll add two static fields, an int originalFov and a double originalOtherOption, each using -1 to mean "nothing saved". Each gets captured lazily just before its first write, and only when it is still -1. That way repeated ticks don't overwrite the saved value with chaos values. The write-back goes into a single restoreViewOptions(mc) helper rather than being copied into three places. It only writes when a value is saved, then resets the field to -1, so calling it every tick outside chaos costs nothing. One edge case: -1 is used as the sentinel. A real FOV can't be -1, and the other option only takes non-negative values here, so the sentinel shouldn't collide.

The helper has to be called in three places: the non-chaos else branch, which I'll restructure so it runs even when chat scale has nothing to restore; the branch that stops forcing the final screen; and the reset routine that zeroes chaosTick and the other state, probably used on logout. In the reset routine there is no mc parameter, so I'll fetch the instance with Minecraft.m_91087_(). That path should be checked: if it runs when the options object isn't available, the write could fail. It's worth confirming that reset is only called while the client is initialised.

A test should check several things. Entering phase 6 with a known FOV, running enough ticks to change it, then leaving chaos brings back the exact original FOV. The same holds for the second option, once a 3% write has happened. Calling reset mid-chaos restores both. Running many phase 6 ticks before restoring still yields the pre-chaos values and not an intermediate random one.